Local recording in the player wrapper has several error-handling gaps. If the temp file cannot be opened in the pre-record callback, the exception escapes instead of being reported to the player. A snapshot file that cannot be opened fails with no error recorded. A leftover temp file from an earlier recording of the same target path gets new data appended to it. A failed temp-file setup still goes on to enable pre-recording. A failed final copy throws and leaves stale state behind. Each of these should report an error and leave the recorder clean, so recordings are not corrupted and failures can be diagnosed.

The pre-record callback opens `FileOutputStream(mRecordTmpFile, true)` outside its try block. Only the `write` call is guarded. If the open fails, for example because the cache directory is missing or the file is not writable, the exception goes straight out of the callback, and the player never gets the ErrorEntity(5, 13) that a write failure produces. The callback also reads `mRecordTmpFile` directly. That is a mutable field, which stop can set to null, so a late chunk could hit a null path. I'll read the field once into a local and skip the chunk if it is null. The try will wrap the whole `use` block, so open and write failures both go down the same reporting path for AbsEzDevicePlayer and EzLocalFilePlayer.

The snapshot path catches the `FileOutputStream(filePath)` failure and returns false without setting any last error. The capture failures just above it do set one, so a caller checking the last error after a false return gets stale or empty information. There is already a `setFileIOError()` helper, and the stop-record path probably uses it for its own file failures. I'll call it in that catch and update the comment, which currently describes the missing error as intended.

In startRecord, the temp name is the MD5 of the target path, and an existing file at that name is kept. Because the callback appends, a file left by a crashed or aborted earlier session would end up at the front of the new recording. The existing comment even says appending to it is expected. I'll delete any existing file and then create a fresh empty one. The other option would be to open the file once in truncate mode, but that would mean holding a stream open between callbacks, which the design deliberately avoids.

The catch around that setup sets the PlayCtrl error and clears `mIsRecordState`, but then carries on. The code after it turns on the pre-record flag and attaches the callback, so a recording could start with no valid temp file. Returning false right there fixes this. The local null check in the callback is a second guard in case `mRecordTmpFile` was never assigned.

At stop, `file.copyTo(recordFile, true)` can throw, for example when the destination is not writable or the disk is full. It is currently unguarded, so the exception would propagate and leave both `mRecordFile` and `mRecordTmpFile` set. I'll catch it, call `setFileIOError()`, clear both fields and return false. I'll leave the temp file on disk after a failed copy. The next start for the same target deletes it anyway, and keeping it may help diagnosis. The success path stays as it is: clear `mRecordFile`, delete the temp file, clear `mRecordTmpFile`.

Tests should check these cases. Starting a recording while a stale MD5-named temp file exists gives output that contains only the new chunks. A callback whose temp file cannot be opened results in sendError with codes 5 and 13 rather than a crash. A callback that runs after the temp field is null does nothing. Setup failure in startRecord returns false and never enables pre-recording. A snapshot to an unwritable path returns false and sets the file IO error. A copy failure at stop returns false, sets that error, and leaves both record fields null.